The video web chrome client misbehaves around fullscreen playback. If a custom view is requested while one is already showing, it dismisses the new one but then carries on setting it up anyway. The background watcher that hides the loading spinner touches views from a non-UI thread, which can crash or fail silently. The error log loses the exception when the message is null. Pausing also blocks for a second. Playback should start, show and stop cleanly and responsively.

In onShowCustomView, when videoViewContainer is already set, the code calls callback.onCustomViewHidden() and then falls through into the FrameLayout setup for the new view. It should stop there. Returning right after the callback is the minimal fix. In the background thread that polls _tt__mplayer every 300 ms, once playback has started or nCount reaches maxMillSecond, it calls loadingProgressView.setVisibility and progress.cancel() directly. Both touch UI objects off the main thread. I'll wrap that work in viewActivity.runOnUiThread and null-check loadingProgressView, because by the time the runnable runs the view may be gone. progress is already null-checked and cleared inside. The polling thread itself still returns immediately, which is fine since only the UI work needs the main thread.

The catch block passes e.getMessage() to Log.i. That can be null, and it drops the stack trace. Logging a fixed message with the throwable keeps the detail. In the pause path, the Thread.sleep(1000) after _tt__mplayer.pause() only stalls the caller, probably the UI thread, so I'll drop it. The try/catch stays. A test should check that a second onShowCustomView while one is showing invokes onCustomViewHidden and leaves the existing container alone. It should also check that the spinner hide happens on the main looper, and that pausing returns without delay.